Utils.simpleCopy misbehaves in three ways. Any field of the target that has no same-named field in the source gets overwritten with null, so declared defaults are lost. For a primitive field this crashes with an uncaught IllegalArgumentException. Static fields of the target are touched too. A superclass field also overrides a same-named subclass field. The copy should fill only the fields it has a source value for and leave everything else alone.

Right now simpleCopy gathers the declared fields of `from` into a map, and then the declared fields of its direct superclass. The superclass ones go in last, so they overwrite a subclass field with the same name, even though the subclass value is the more specific one. It then walks every declared field of `to` and sets it to `fMap.get(name)`. That nulls out defaults, puts null into primitives (an IllegalArgumentException the IllegalAccessException catch does not handle), and writes statics too. So I only put a superclass entry when the name is not already in the map. On the target side I skip static fields and set a field only when `fMap.containsKey(name)`. Checking containsKey rather than testing for a non-null value still lets an explicit null from the source through, which is intended.

Callers such as PrpsRulelog and PrpitLogContent have javadoc saying missing fields are set to null. That should now say they stay null. A claim test should check that a field missing from the caller's log, like `flag`, keeps its `""` default, and that `sendContext` is still null. Final target fields would probably still cause trouble and may need a look.